The image message delegate no longer matches the adapter callback it uses to fetch the chat's message list, so the code does not build. Tapping an image, whether sent or received, should still open the full-size viewer with the adapter's whole message list.

Right now the image delegate attaches a BigPictureClickListener to both layoutSend and layoutReceiver. Each listener gets the context, msg.getMsgId(), imgPath and the list from callback.getData(). The list accessor on the callback appears to be named getDatas now, probably as part of a wider renaming pass. The search adapter in the same sweep moves from ChatMessageActivity.launchAtMessage to launchWithMessage. So getData() no longer resolves. The fix is to call getDatas() in both listener constructions. I won't add a getData() alias back on the callback, because that would leave two names for the same thing.

The listener arguments stay the same otherwise, and playNewMessageAnimation is untouched. I still need to search for other getData() callers on this callback type, probably in the text, voice or file delegates, since they would break the same way. A test should show that tapping a sent image and a received image both hand the viewer the adapter's full list.